The friend row UI imports Compose and ConstraintLayout types from short, unclear packages such as e1.Composer, ui.Modifier, graphics.Color, resources.ColorResources and d3.ConstraintLayoutScope. Those names do not match the real androidx library packages, so the file is hard to read and may not build against the actual Compose and ConstraintLayout artifacts. Its imports should point at the real androidx packages. Behaviour must stay the same: the row still shows its red remove icon and passes its friend to the remove callback.

FriendRowContent builds a friend row inside a constraint layout scope. It constrains a ClickableIcon to a reference and tints it with a red color resource. The remove action is wired to $onRemove with this row's $friend. The logic is fine. The problem is the imports, which reference packages like e1, ui, graphics, resources and d3 instead of androidx.compose.runtime, androidx.compose.ui, androidx.compose.ui.graphics, androidx.compose.ui.res and androidx.constraintlayout.compose. The color lookup also goes through a ColorResources class. In the real API, colorResource is a top-level function in ColorResources_androidKt, so the call site has to use that class name as well as changing the import.

I could keep the short packages and add wrappers, but that hides the real APIs and spreads the confusion. Pointing straight at the androidx classes is clearer and matches what the related screens (GroupFormContent, FriendsScreensKt, SignUpContent) are also being moved to. That keeps ConstraintLayoutScope the same type across the files that share it. Nothing in the row's behaviour changes. The constrainAs call, the drawable, the color id, the arguments 0 and 10, and the helpersHashCode check that triggers $onRowLayoutSizeChanged all stay as they are. A test should check that the row still composes with the red remove icon and that clicking it calls onRemove with the right friend. It should also check that the layout-size callback still fires when the helpers' hash changes. Other files that use these old packages still need a look.